The header view's loading animation sets its opacity with a bare integer literal, in both the refresh-start path and the pull-move path. A float literal is wanted, because setAlpha takes a float and the code should say so. Runtime behaviour must not change.

In CSHeaderView, the code that starts the refresh animation forces loadingView to full opacity with setAlpha(1) before calling playAnimation when it isn't already animating. The pull handler also calls setAlpha(1) once the computed alpha goes past 1, guarded by getAlpha() != 1. Java widens the int 1 to 1.0f, so the current behaviour is correct. Only the intent is muddy, and the literal doesn't match the float values passed elsewhere in the same branch. I'll write 1f at both call sites and update the inline comment so it still quotes the actual call.

I'm not touching the comparison getAlpha() != 1. Comparing a float to the int 1 works the same as comparing it to 1f, and this edit is only about the setter arguments. Since this is cosmetic, no new test is needed. Existing behaviour should still hold: the view is fully opaque after refresh starts and after pulling beyond the threshold.